The crash-reporting listener is written against its own flag and monitor names (FeatureFlags, CrashMonitor, CrashShieldMonitor and others) rather than the Facebook SDK's feature and instrumentation classes. It should plug into the SDK's FeatureManager callback and start the SDK's own crash, crash-shield and thread-check handlers, so the crash-report feature check actually turns that instrumentation on.

Today CrashShieldListener implements FeatureFlags.FeatureListener and reacts in onFeatureChanged. When enabled is true it starts CrashMonitor. If the CrashShield flag is on, it also starts CrashShieldMonitor and CrashShieldReporter. If ThreadCheck is on, it starts ThreadCheckMonitor. When enabled is false it does nothing. The trouble is that these names are not the SDK's. CrashReportSetup registers this listener together with ErrorReportListener and AnrReportListener through one check-feature call per listener. All of those sites need to move to FeatureManager.checkFeature with FeatureManager.Callback at the same time, or the registration will not compile.

I keep the structure and change only the names. The callback becomes onCompleted, and the flag lookups go to FeatureManager.Feature. CrashMonitor maps to CrashHandler.Companion. The crash-shield pair becomes ExceptionAnalyzer followed by CrashShieldHandler, in the same order as before. ThreadCheckMonitor becomes ThreadCheckHandler. I considered folding the nested checks into separate callbacks, but the sub-features only matter once crash reporting itself is on, so the nesting stays. A test should check that enabled=false starts nothing. It should also check that with CrashShield off and ThreadCheck on, only CrashHandler and ThreadCheckHandler are enabled.